The login screen calls its libraries through short names with unclear meaning, like `.P(...)` on network calls, `analytics.a(...)` for events, `GsonFactory.l()`, and `P()`, `u0()`, `s0()`, `A0()` and `J0()` on the Google account. Other sign-in screens do the same. A reader cannot tell what each call does, and these names are not the libraries' documented methods, so they could stop compiling after a dependency update. Please switch these calls to the libraries' documented methods. Login behaviour, event names and the data sent for sign-in should stay exactly as they are.

Today this activity gets its JSON factory from `GsonFactory.l()`. It starts every Retrofit request (`signIn`, `socialLogin`, `getSharedPreferences`) by passing a `ResponseResolver` to a method called `P`. Every analytics event goes through `analytics.a(name, null)`. In `signInWithGoogleAccount` it reads the account through `P()`, `u0()`, `s0()`, `A0()` and `J0()`. None of these names say anything about what they do. Anyone reviewing the Google path has to guess which call gives the email and which gives the surname. The code also rests on method names that the libraries do not document, which is the fragile part.

Each call needs its documented counterpart. `GsonFactory.getDefaultInstance()` supplies the shared JSON factory. Retrofit's asynchronous `enqueue` starts each request. `logEvent` records each analytics event. On `GoogleSignInAccount`, the reads become `getEmail`, `getGivenName`, `getFamilyName`, `getId` and `getPhotoUrl`.

The context around each call fixes the mapping:
- The variables `email`, `firstName`, `lastName`, `googleId` and `imageUrl` show which value each Google accessor must return.
- The other files read the same methods into names like `emailId`, `first_Name`, `last_name` and `socialUserID`, and those agree with this file.
- `enqueue` has to be the asynchronous call and not `execute`. The callbacks run through `ResponseResolver.success/failure`, and the success path posts work to the UI thread, so a blocking call would be wrong here.

I could leave the odd calls in place and wrap them in small helpers with readable names. That would still depend on the same unclear methods, so it does not fix the dependency risk. Calling the documented API directly is also the smaller and clearer edit.

Behaviour must not move. The null check on the photo URL stays, so a missing photo is still sent as an empty string. Every event string stays byte-for-byte the same, for example "LoginScr_login_successful", "Google_signup_successful" and "LoginScr_exit_popup_view". Changing one of them would quietly split analytics history. The login conditions stay untouched:
- A login needs a positive user id and a non-empty token.
- `getIsFirstTime() == 1` gates the Google signup event.
- `!= 1` gates the Facebook login event.

The same pattern appears in other screens, and they have to change together or the project ends up half-converted:
- `SliderActivity` reads Google account fields and starts requests with `P`.
- `LoginOtpActivity` and `ForgotPasswordActivity` do the same. They also call the country code picker through `F(...)` and `w()`, which become `registerCarrierNumberEditText` and `isValidFullNumber`.

More call sites probably exist in files I have not converted yet. I still need to search the project for remaining `.P(new ResponseResolver` and `analytics.a(` uses before calling this done. I also need to check that the declared library versions actually provide these documented methods.

For verification, the first gate is that the project compiles against its declared dependencies. Beyond that, a test should pin down four things:
- The Google sign-in parameters carry the email, given name, family name and id in the right fields.
- A null photo URL produces an empty string.
- Each button and lifecycle path logs the same event name as before.
- A successful sign-in response still reaches `success` on the main flow asynchronously. A mocked API interface that records the `enqueue` callback is enough for that.